The screen dump harness fails whenever a label passed in `launch.click` names an item that is not currently on screen, such as a row far down a lazy list or a button below the fold. The click step should find such labels by bringing them into view first, then click them, so scripted navigation reaches any screen regardless of where the target sits.

Today each label from the `launch.click` system property goes straight to `rule.onAllNodesWithText(label)[0].performClick()` once the screen settles. That only works if the text is already in the semantics tree and visible. A lazy list composes only the items on screen, so a row further down has no node at all, and indexing `[0]` fails. Even when a node exists, for example in a plain scrolling column, it can sit off screen and the click can miss. So the harness cannot script navigation through long lists.

My plan is to collect every node with `hasScrollToIndexAction()`, which is probably the lazy lists. For each one, I stop as soon as the label has a node. If it still has none, I call `performScrollToNode(hasText(label))` on that list, wrapped in `runCatching` because that list may not contain the label and so should not abort the loop. After that I take the first matching node and call `performScrollTo()` to handle ordinary scroll containers. That call also goes in `runCatching`, since a node outside any scrolling parent has nothing to scroll. The click then happens as before. If the label truly does not exist, indexing still fails, which is the right loud failure. A test should check that a label deep in a lazy list gets clicked, and that an already-visible label with no scrollable parent still clicks.